The easy sentence review screen currently drops results when the final upload fails. It dismisses the progress dialog and finishes as if the upload had worked, so the review is lost. Tapping "next" after the last item then does nothing, which leaves no way to retry. The screen can also replay the previous item's audio when the current item has no example, and it crashes when a word has no senses. Failed uploads should be kept and retryable, with a message telling the user so. Audio should never carry over between items, and words without senses should show a fallback text instead of crashing.

In the upload's onFailure branch I currently dismiss the dialog and call handleLearnComplete(), which treats a failed upload as finished. After the last item, handleNextClicked returns early once currentIndex >= learnData.objects.size. The comment there assumes the upload has already started and must not run again. Together these mean a network failure loses the data for good. I'll keep the guard's job of not saving again, because saveItemStatus writes into the slot at currentIndex and that index is past the end. Instead of returning silently, I'll call uploadResults() again, so the next button becomes the retry. On failure I'll persist the body with saveUploadBody(this, uploadBody) so it survives leaving the screen. I'll also show the toast "例句回顾结果上传失败，请重试" and skip handleLearnComplete. Whatever consumes saved upload bodies elsewhere probably still needs a look. I also need to check that uploadResults can run more than once without double-submitting after a success, for example from a quick double tap.

Separately, the example-setup code only assigns exampleAudio inside the reviewType branches. An item with no usable example keeps the previous item's audio, so I'll reset exampleAudio to null at the start. The fallback text also reads vocabData.senses[0], which throws on an empty list. I'll use firstOrNull and fall back to "尚未收录该单词". Tests should cover three things. First, a failed upload saves the body, shows the toast and stays on the screen, and a later tap re-uploads without saving item status again. Second, an item without examples has null audio. Third, empty senses show the fallback text.